On the home screen's article stack, a card for an article with no picture should look tidy. Its image area should be hidden, and its subtitle should appear on its own line beneath the title rather than crowding beside it or being cut off. Text-only feeds are common, so these cards need to read cleanly. The home-list tests should guard this layout.

The home-lists test already loads a feed of three articles, lays the RecyclerView out at 1080 by 4000, and taps the first card's stack_text area to open the reader. Those test articles probably carry no image. That makes the first card a natural place to check how a picture-less card lays out, because at that point the views have real positions. So I take the card's StackBinding from the ArticleAdapter.ArticleViewHolder at position 0. I assert that its image is GONE, which means it takes up no space. I also assert that the subtitle is shown and that its top is at or below the title's bottom. That pins the "own line beneath the title" rule without tying the test to exact pixel values, which would break with any tweak to padding.

The measure and layout calls now come before these checks. The existing tap then runs unchanged afterwards, so the reader test still covers the same path. I need assertTrue and the StackBinding import. The layout change itself probably lives in the stack item XML or the adapter's binding code, and those still need a look. The video list gets a matching line-stacking check in its own tests.